The generated binding for the MVVM base activity layout does not build against the data binding library or the current activity and application classes. When a screen passes its colours to the binding, the value is thrown away and a fixed instance is used instead. The binding also cannot take layout variables through the generic variable-setting route. The menu button opens the drawer through an oddly named call. I want the binding to compile, to keep the colours it is given, to accept its colour and listener variables by id, and to open the navigation drawer on its proper side.

Today the secondary constructor calls ViewDataBinding.mapBindings without the leading DataBindingComponent argument, so it matches no overload. The library's mapBindings takes the component first, then the root view, the slot count, the included layouts and the ids table. Passing null for the component is the usual choice when a layout uses no custom component. The slot count of 28 and sViewsWithIds stay as they are. The onFieldChange override has the same kind of mismatch: the library declares it as localFieldId, then the changed object, then fieldId. Here fieldId and obj are swapped, so the override does not match. I am reordering the parameters and keeping the body, which still returns false because nothing observable is registered.

The click handlers still use getter-style Java calls. They call setColorMode and getColorMode on the DHApplication instance and getIntentProvider() on the listener. From Kotlin these read more naturally as the colorMode and intentProvider properties. The theme toggle keeps its logic: it disables the toolbar colour button, sets colorMode to the entry in ThemeColors.theme_index at the current mode, logs the event, and restarts SplashActivity with CLEAR_TASK together with NEW_TASK. Only the access style changes. The menu button calls something named `openDrawer$1`, and it is unclear what that resolves to. I am replacing it with DrawerLayout.openDrawer(GravityCompat.END). It is worth checking that the drawer child in the layout really has end gravity, because openDrawer with a gravity that matches no drawer view throws. After opening, the menu fragment is still made visible if there is one.

The actual behaviour bug is in setColors. It assigns ThemeColors.INSTANCE and ignores its argument, so whatever a caller passes never reaches the binding. It now stores themeColors. It still sets dirty bit 2, so only the colour bindings are redone and the click listeners stay as the last full rebind left them. One consequence is that setColors(null) now leaves mColors null. Previously it never did. The colour part of executeBindings probably handles a null ThemeColors, but that needs a look.

The binding also lacks a setVariable override. Anything that sets variables by BR id, such as a generic base class or the framework itself, gets nothing back. I am adding a when over the variable id: BR.colors goes through setColors, BR.mListener stores the listener cast to BaseMVVMActivity<*, *>, and any other id returns false. This needs the BR, GravityCompat and BaseMVVMActivity imports. A wrong-typed value will fail at the cast, which matches how data binding treats mismatched variables.

Other bindings get the same treatment. The SMS validation dialog, base dialog fragment and menu fragment bindings each gain an abstract setColors on the base class and a concrete one that stores the value, marks its dirty bit and requests a rebind. Their callers switch to calling setColors(ThemeColors) explicitly. The intent provider gains the restart intents that the activity relies on. Whether every subclass of BaseMVVMActivity still fits the two type parameters should be checked across the project.

A test should pin down that setColors keeps the exact instance passed in. It should check that setVariable returns true for colors and mListener and false for an unknown id. The menu click should open the drawer at the end edge. The theme click should move colorMode to theme_index at the previous mode and launch SplashActivity with clear-task and new-task flags. Finally, onFieldChange should still return false.